On the family all-members screen, results that come back under request codes 2004, 2003 and 2002 are dropped. A scanned code, a picked contact or a reload request sent with those codes does nothing. They should be handled exactly as 1004, 1003 and 1002 are.

Today onActivityResult in FyAllUsersActivity acts only on RESULT_OK. It then switches on the request code: 1004 reads the "result" string as a scanned code, 1003 reads the "userbean" extra as a picked contact, and 1002 and 3000 call refresh(). Any other code falls through silently. Some launch path, probably elsewhere in the screen or a helper that starts the scanner, contact picker or member editor, uses 2004, 2003 and 2002, so those results are lost.

The smallest fix is to add each 2xxx code as a fall-through case label beside its 1xxx twin, so both codes share one body rather than duplicating it. I also update the comment that lists which codes do what. I still need to check which callers actually send the 2xxx codes, to confirm the mapping is one-to-one. A test should deliver RESULT_OK with 2002 and check that the list reloads. It should deliver 2003 with a userbean and 2004 with a result string, and check that each is handled like its 1xxx code. A non-OK result should still be ignored.